The "import rules" menu action in MenuItemClickListener opens ImportRulesFragment by driving the fragment manager through opaque types and methods (W_2, a_2, c(), d(), g()). This is hard to read and tied to unclear internals. The navigation should use the standard public AndroidX fragment API while keeping the same behaviour: the screen is replaced and Back returns to it.

Today the menu handler takes a W_2 from requireActivity().c() and builds an a_2 on it. It then calls d(2131296810, importFragment, null, 2), then c(), then g(false). Read against how the rest of the code uses this sequence, it is probably a replace into container 2131296810, then adding to the back stack, then a plain commit. I want the same three steps written with the public names: getSupportFragmentManager(), beginTransaction(), replace(id, fragment, null), addToBackStack(null) and commit(). I use commit() rather than commitAllowingStateLoss(), on the reading that g(false) means state loss is not allowed.

The imports need updating as well: FragmentManager and FragmentTransaction replace W_2 and a_2. The same sequence shows up in RulesFragment, DialogChoiceListener and the ui listener, so I convert them in the same pass. Otherwise the codebase keeps two styles side by side. A test should check that choosing the import item shows ImportRulesFragment in container 2131296810 with fragmentInfo "ALLOWED", and that pressing Back brings the earlier fragment back.